Code across the app reads and writes the logged-in user through a helper in the `com.bumptech.glide` package, `k`. That package belongs to an image-loading library and has nothing to do with user session data. This misleads anyone reading screens such as the personal telephone info form. User storage access should go through a clearly named helper in the app's own util package, with no change in behaviour.

Right now `PersonalTelephoneInfosFragment` imports `com.bumptech.glide.k` and calls `k.a(getActivity())` to get the `LoginUser`. From that user it builds the ID number and the formatted `getDatGroup` date when `personalInfoApply` is non-null. The same `k` class is used elsewhere for several things. `LoginCallback` uses `k.a(activity, user)` to save the user, and to clear it with an empty `LoginUser`. `CashgiftApplyDetialFragment` and `FundApplyFragment` use `k.j`, and `InsuReimburseFragment` calls `k.a` repeatedly. Because the helper sits in a Glide package name, nobody expects session logic there. It is also probably fragile if that library's classes are ever updated.

I'm moving these calls to `LoginUserStore` in `com.valnovo.zzgfamily.util` and keeping the method names `a` and `j` for now. That keeps every call site a mechanical swap. Renaming to descriptive methods at the same time would widen the change and make it harder to check that behaviour is identical. Every caller must switch over together, including the reference in the `FundApplyFragment` doc comment. After that, whether the old class is still used anywhere needs a look. A test should pin down a round trip: a user saved by the login path comes back field-for-field. Saving an empty `LoginUser` on failure should clear the stored ID number and group date.